The `loadItems()` methods in the content fragments build the list in two styles. Most entries are added inline, but the first one (or every one) goes through a named local variable that is used once. Make the population style consistent across these fragments without changing which items appear or their order.

In ChaarBaateinFragment, `loadItems()` clears `items`. It then creates the first `ContentItem` as a local named `contentitem` and adds it on the next line. The remaining entries are passed straight to `items.add(new ContentItem(...))`. The local serves no purpose: it is never read again, and the same pattern repeats in sibling fragments. In UpdatesFragment, UnderageFragment and SentencesFragment it takes numbered locals like `item1` and `item5`. The only cost is noise, but it makes the lists harder to scan and compare.

I'll fold each single-use local into its `add` call. I'll leave the other refactoring the code might invite, such as a shared helper or array, for later. The arguments must stay exactly as they are, including the Malayalam escape strings, the trailing and leading spaces in some titles, and the drawable IDs. Order must also stay the same, since the adapter probably relies on position. A test should check that each fragment's `items` contains the same titles and drawables, in the same order, after `loadItems()` runs. The other fragments using this pattern get the same edit.